The result type returned by the attachment picker and the camera preview is named for images only, though the attachment dialog hands back more than photos. The shared result type should carry a name that matches attachments in general. The chat screen must keep receiving picker and camera results as before, so nothing breaks while the naming catches up with the feature.

In ChatFragment, two fragment result listeners read a Parcelable out of the result bundle. One uses IMAGE_SELECTION_RESULT_KEY and the other uses CAMERA_PREVIEW_RESULT_KEY. Both branch on Build.VERSION.SDK_INT: at TIRAMISU and above they use the typed getParcelable overload with a class token, and below it they use the deprecated reified call. The type they ask for is ImageSelectionResult. The producer side, AttachmentSelectionDialog's successUserSelection, will pass an AttachmentSelectionResult, so the consumer has to ask for the same class. A mismatched class token would probably make getParcelable return null, and the picker path would then silently hit its early return.

I rename the type on both branches of both listeners. I keep the bundle keys and the imageSelectionResultHelper name for now, so the change stays small and the wiring does not move. The Parcelable class declaration, its imports and any other references still need a look. A test should pin down that a result posted from the dialog and one from the camera preview still reach the chat on both API paths.